The gradient color parser is hard to follow. A comment describes the array-wrapping check in terms of reader methods with unclear single-letter names that do not match the calls the code actually makes. Local variables have cryptic names (`x`, `p`), and the opacity stop count is named as if it were a position. One plain assignment is needlessly wrapped in a lambda block. I want the parser to read clearly for anyone maintaining gradient handling, with exactly the same parsing results for every input: color stops, opacity stops, merged positions and alpha interpolation.

The parser first checks whether the next token is BEGIN_ARRAY and, if so, brackets the reads with beginArray and endArray. The comment above that check explains it using `m()`, `a()` and `c()`, plus a parenthetical mapping those to peek, beginArray and endArray. The code never calls those short names. The comment only makes sense if the reader already knows the mapping, so I'll replace it with one sentence in terms of the calls that are there.

In the color-stop loop, case 0 handles the position component of each four-float stop. It reads the previous stored position into `x` and the current value into `p`. If `x >= p`, it stores `p + 0.01f`; otherwise it stores `p`. I'll call these `previousPosition` and `position` so the comparison reads like the comment above it, which gives 0.5, 0.5 becoming 0.5, 0.51. I need to make sure `position` doesn't clash with anything in the enclosing scope. The nearby names are `pos` and `curPosition`, so it should be fine, but I'll confirm when I edit. The comparison stays `>=` and the offset stays 0.01f.

`opacityPos` is the worst name. It is `(floats.size - totalColor) / 2`, the number of (position, opacity) pairs, with integer division dropping an unpaired trailing value. It sizes `opacityOffsets` and `opacityValues`. It bounds `j` in the merge. It decides whether there are fewer than two opacity stops, and it marks the last stop in the interpolation loop. Calling it a "Pos" suggests an index or an offset into `floats`, which it is not. `opacityStopCount` says what it is. The rename has to reach every use: the array allocations, the `else if` guard, `length`, the `f2` bound, the `< 2` check, the `s <` bound, the `s == ... - 1` test, and the comment explaining why the trailing throw is unreachable. That comment names the variable, so leaving it stale would undo the point.

The `run { pos = opacityOffsets }` block is just an assignment to a local `var` inside a lambda. It has no receiver and returns nothing useful. A bare `pos = opacityOffsets` behaves the same and doesn't make readers wonder about scoping. I'll keep the if/else-if shape rather than restructuring the merge. A rewrite into a sorted set or a helper function is tempting, but the NaN sentinel trick and the `removedCount` bookkeeping are subtle, and this pass should not risk changing behavior.

The edge cases are all about staying identical. There may be no opacity data at all. There may be an odd number of trailing floats, where the last one is dropped. The color positions may be empty, in which case the opacity offsets are adopted as-is. Opacity and color positions may collide and be deduplicated. There may be exactly one opacity stop, where the first opacity applies everywhere. I'm not touching any comparison, bound or constant, only names, a comment and the lambda wrapper. Since `opacityStopCount` and the other renamed values are locals, nothing outside the function should refer to them. A quick search for `opacityPos` will confirm that.

Tests should pin the current outputs before and after. One should cover equal consecutive positions becoming +0.01. Others should cover an opacity tail with an odd length, empty color positions taking the opacity offsets, merged positions dropping duplicates, and interpolated alpha between two opacity stops, including a position past the last stop. If those agree before and after the rename, the cleanup is behavior-neutral.